When the ad network returns fewer native ads than the requested page size, the listener is never told the ads are ready, so the feed waits forever. Reloading also drops old ads without releasing them. Ads should be reported once loading finishes, and stale ads released.

Right now loadAds2 clears nativeAds and then requests Constants.pageSize ads. The forNativeAd callback calls listener.onAdsLoaded only when loadCount reaches exactly pageSize. loadAds with a count can deliver fewer ads than asked, and when it does that equality never holds, so the UI is never notified. Clearing the list also drops the NativeAd objects without destroying them. Before clearing, I'll call destroy on each one so a reload does not leak the old ads.

For the short-batch case I'll also notify when the built AdLoader reports it is no longer loading. The callback is set up before build(), so I'll make the loader a lateinit local and assign it afterwards. The callback only runs after loadAds, so the variable is set by then. I'm keeping the pageSize check as it is. I need to confirm that isLoading is already false inside the last callback. Otherwise a short batch still never notifies, and AdFailureListener probably needs a look too. A test should cover a batch smaller than pageSize and check that onAdsLoaded fires once.